The repository interfaces claim that lookups by id, or by contact and resource, always return an entity. Often no matching row exists, and then callers get a value they never expected to be missing. The return types should say when a result can be absent, so callers handle that case.

IContactResSharedStatusRepository declares getContactResSharedStatus(id) and getFirstResSharedStatusByContactAndResourceId(contactId, resourceId) as returning a non-null ContactResSharedStatusEntity. The implementation's getFirstResSharedStatusByContactAndResourceId already returns ContactResSharedStatusEntity? from the DAO, so the interface promises more than a single-row query can keep when nothing matches. I am making both return types nullable. The other way is to keep them non-null and throw or return a default inside the repository, but that hides "not found" from callers, who can decide better. Sibling repositories such as campaign, event item, contact activity and contact status get the same nullable lookups, so this interface should match them.

Once the types are nullable, every caller of these two methods needs a look, because it now has to handle null with a safe call, an early return or a fallback. The override of getContactResSharedStatus in the implementation also has to declare the nullable type. A test should check that both lookups return null for an id or contact/resource pair that has no row, and return the stored entity when one exists.